When the parent app's home screen (ActHuaban) is closed, the camera icon's once-a-second tick seems to go on firing. It keeps rescheduling itself on the activity's handler after the screen is gone, which leaks work and holds on to a dead activity. Destroying the home screen should stop that timer, and a test should guard against it coming back.

ActHuaban's handler posts message 100 again on each tick, about once a second, to animate the camera icon. Nothing in the home test checks what happens after the activity is destroyed. The loop probably keeps going because the handler reposts 100 unconditionally, and onDestroy, which still needs a look, may not remove those messages or stop the loop another way. The fix belongs in the activity's teardown so that no message 100 stays queued and a tick already in flight does not queue another. I prefer this to guarding each tick with an isFinishing check, because that would still leave one message queued after destroy.

For the test I extend homeShowsTodayForTheFirstChild and leave the shared home() helper alone, since I need the ActivityController in order to call destroy. I build the activity with Robolectric.buildActivity(ActHuaban.class).setup() and wait until the listview has an adapter, so the screen has loaded and the ticking has probably started. Then I destroy it. Because each tick is a second apart, I sleep past one tick, idle the main looper so any due message gets handled and could repost itself, and sleep past another tick. Then I assert that handler.hasMessages(100) is false. The sleeps mean the test method has to declare throws Exception, and it needs new imports for assertFalse, Robolectric and ActivityController. The test reads the activity's handler field directly, so that field has to be reachable from the test.